The application-level flag named `foreground` means "the main screen is not open". It starts true and is set back when MainActivity is destroyed. Readers of the hot-start splash check and of ThirdActivity take it to mean "app is in the foreground". The name should match what the flag records, so these checks are not misread or misused.

Today the companion holds a private `foreground` that starts true. MainActivity's checkStartupTasks sets it false, and its onDestroy sets it back to true. In onActivityStarted, the hot-start splash launches only when `startedCount++ == 0 && !foreground`, which means only once the main screen is up. ThirdActivity opens SplashActivity when `isForeground()` is true, which really means the main screen is not open. None of this has to do with foreground or background state, so every reader has to work out the inverted meaning. I want a name that reads directly: `mainScreenClosed`, documented as true until the main screen first opens and after it is destroyed.

Behaviour stays exactly the same. The value, its polarity and every condition are unchanged. The field and its getter and setter are renamed, and so are the callers: MainActivity's two sets, ThirdActivity's check and its class comment, and the test setUp that resets the flag to true. A test should keep pinning the initial closed state and that ThirdActivity launches the splash in that state.